The dropped-item entity class, Container, no longer builds. The rest of the codebase has moved to new names for the Entity random source, the Material constants, the MathHelper floor helper, the water-contact and splash helpers, the achievement award call and its constants, and the bounding-box growth method, but Container still calls the old ones. I want Container brought in line with the current API so the project compiles again. Dropped items must behave as they do today: falling, lava bounce, merging, ground friction, water splash, pickup achievements and the pickup sound.

Container's tick lowers motionY each step and sets a field from a block query taken at the middle of its bounding box. It then moves, and on a cell change or every 25th tick it checks for lava. If it finds lava it throws the item upward, gives it random horizontal motion and plays a sound. On the ground it scales motion by the slipperiness of the block below times 0.98. The fluid override checks for water and splashes on entry. Pickup grants achievements for logs, leather, diamonds, blaze rods and diamonds thrown to another player, then plays a sound. Merging searches a box widened by 0.5 horizontally.

Several calls here use a name that no longer exists on the classes they depend on. Entity's random source is now `random`, not `rand`. Material's constants are upper case, so `LAVA` and `WATER`. MathHelper has a single `floor`, and this file was still mixing `floor` with `floorDouble` in the same expression. The bounding-box widening is now `grow`. The player award call is now `addStat`, and two achievement constants have new names: `achievementRootSecond` for the log pickups and `achievementLeather` for leather. The water helpers are now `handleMaterialAcceleration` and `spawnSplash`, and the field read in the splash guard is `firstUpdate`. The brightness-style query at mid-height is now `adjustBlockCollision`, assigned to `noClip`. Other classes are going through the same kind of rename, such as the packet handler and the renderer, so this is one part of a codebase-wide move.

I am renaming at each call site rather than adding compatibility shims on Entity or MathHelper. Shims would keep two names alive for the same member, which is the confusion this migration is meant to remove. The arguments stay exactly as they are: the 0.2 lava lift, the 0.4 volume and 2.0 base pitch, the 0.2 pickup volume and its pitch formula, the 0.98 friction factor and the 0.5 merge growth. Only the identifiers change.

Several renames change meaning as well as spelling, and I want to check each one rather than assume. The mid-height query now writes `noClip` instead of `brightness`. I need to confirm that `adjustBlockCollision` returns a boolean with the meaning that field expects, since a wrong reading would let items pass through blocks. The splash guard used to test `wasInWater` and now tests `firstUpdate`. I should confirm that this still stops an item from splashing when it spawns already in water, not just stops a repeat splash. Swapping `isMaterialInBB` for `handleMaterialAcceleration` may also start applying water current to the item, which probably matches how other entities handle water now, but I should check it. Both log types now map to the same renamed constant, which keeps their old shared behaviour.

Other code still needs a look. Any subclass or caller that overrides or calls the old Entity names would break in the same way, and the strings passed to playSound stay as they are. The `friction` value is used right after the ground check, so the single `floor` must return an int, like the other two coordinates, for the block lookup to be unchanged.

For tests I would pin down behaviour rather than names. An item placed in lava gets a motionY of 0.2 on the next check. An item on a block with slipperiness 0.6 ends up with horizontal motion scaled by 0.588. An item dropped into water splashes once on entry and not on spawn. An item does not sink into solid blocks. Picking up a log, leather, a diamond or a blaze rod grants the matching achievement, and a diamond thrown by another player grants the thrower diamondsToYou. Two items whose boxes are within 0.5 horizontally merge.